The shared test fixture is gaining one more property row, probably a key whose value is null, so the resource service can be checked to return null for it. The DAO support test still expects the old row count and must keep passing against the larger data.

The DAO support test lists the properties rows through `PropertiesDao` three times: once on the default session, once on the "second" named session, and once more after a freshly built factory is registered and `afterPropertiesSet` runs. Each time it asserts exactly 2 rows. That number is tied to the fixture, and the fixture probably needs a third row so the lazy resource source can be asked for a key stored with a null value and answer null. Once that row is seeded, all three count assertions here go stale.

I could give this test its own data, or filter out the new row in the query. But the test only needs to prove that every session path reaches the same table, and the exact count is incidental. So I'll raise all three expectations to 3 together. I should check that the null-valued row is really returned by `list` and not dropped by the mapping. Otherwise the count would stay at 2 and the failure would point at the DAO, not the data.